When I delete the pack for my saved OCR language while the language sheet's search is filtered down to just that language, the app falls back to English in name only. The row it actually marks as selected is the search's first row, which is the language I just deleted. Afterwards, the selection and the saved choice should both be English, and the deleted language should not stay marked as selected.

In `loadOcrLanguage`, when the saved code has fallen back to the default, the code finds the position of "en" by walking `activity.languages`, the full list, and sets -1 if it is missing. It then uses that index on `languageAdapter.displayedLanguages`, the list the sheet currently shows, and marks that row `isSelected` and makes it the adapter's `selectedLanguage`. Those two lists only agree when no search is active. With a search for "Russian", the shown list holds only the deleted Russian entry. The full-list index of English probably points at that row or past the end, so the deleted language gets reselected instead of English. The -1 case would also be a bad index for `get` and for the scroll.

I'll keep the two jobs apart. The scroll position passed to `defaultLanguageSelector` comes from walking the displayed list, falling back to row 0 when English isn't shown. The selection takes the "en" entry from `activity.languages` directly, whatever the filter shows. Clearing the search first would be more invasive than needed. A test should set up a downloaded Russian as the saved language, filter the sheet to "Russian", and confirm deletion. Once the processing dialog closes, it should check three things: the adapter's selected language is "en", Russian is not marked selected, and the `OCRLanguage` preference reads "en".